The username field on the profile screen does not react to typing as it should. Its text-change stream is subscribed from a background thread, although view listeners must attach on the UI thread. Input handling there should work reliably; the other input screens need the same fix.

In setupLoginEdit, RxTextView.textChanges(mUsernameInput) is subscribed with subscribeOn(Schedulers.computation()). Subscribing is what attaches the text watcher to the view, so that work happens off the main thread. RxBinding probably checks for the main thread at that point and sends an error rather than emitting. If so, the debounced mapping to sequence.length() > 0 never runs. The observeOn and the debounce on the main thread come too late to help, because they only move events that come after the subscription.

I could drop subscribeOn altogether, since the activity already subscribes on the main thread. I prefer subscribeOn(AndroidSchedulers.mainThread()) because it states the requirement outright. Once it is in, the Schedulers import has no use and goes. The same pattern appears in several other activities, so I fix them together.

A test should confirm that subscribing raises no error. It should also check that, 200 ms after typing stops, an empty field maps to false and a non-empty one maps to true.